Screens across the app pass bare numbers to the empty view and to request calls, such as 1 and 2 for the empty-view state, 0 for visibility, and 502 or 500 for the cache mode. A reader cannot tell what these mean without digging into other classes, and they are easy to mistype. The calls should read by meaning, using named values, while behaving exactly as before.

In the news detail screen, loading sets the empty view with setEmptyType(1) and setVisibility(0), and the request goes out with 502 as its cache mode. Other activities do the same. They use 1 while loading and 2 on failure, and they pass 502, or 500 for later pages in the senior list. These numbers are probably mapped to meanings inside NormalEmptyView and RequestService. I will name them where they live: TYPE_LOADING and TYPE_ERROR on the view, and CACHE_TYPE_NOCACHE and CACHE_TYPE_NORMAL on the service. That way every caller shares one source of truth and nobody keeps a local copy of the constants. For visibility, Android's View.VISIBLE already exists and is 0, so I use it and import View.

The constant values must equal the old literals, or behaviour changes without anyone noticing. It is worth checking that NormalEmptyView still switches on the same numbers. This is a mechanical sweep through many activities, so I will search for any leftover 502, 500 and setEmptyType literals. No new behaviour needs a test. The key check is that each constant equals its old literal.